The back/close button on the invite list screen pops the back stack through an unclear `Builder` type and a hand-built pop operation with magic arguments, rather than through the standard fragment manager API. Other screens do the same. We want a plain, readable "go back" that behaves the same way.

Today the click handler in `InviteMsgInfo` first checks `destroyed` and checks that `getFragmentManager()` is non-null. It then stores the manager in a `Builder` variable and calls `enqueue` with `new PopOperation(null, -1, 0)` and `false`. The comment says this pops the top back stack entry. That is what `FragmentManager.popBackStack()` does: it queues a pop of the top entry, with no name and no flags, and does not allow state loss. So I type the variable as `FragmentManager` and call that method. This keeps behavior equal and removes the dependence on an unclear type and a hand-built operation.

The same pattern appears, under several odd method and class names, in many other listeners and fragments. I make the same edit there and add the `FragmentManager` import. The `destroyed` and null guards stay as they are. A test should check that clicking back while attached pops exactly one entry, that nothing is popped after destroy, and that nothing is popped when there is no manager.